The developer-mode PIN in the settings screen is fixed in the app, so every install unlocks with the same code and nobody can change it. It should come from the app's settings instead, and with no PIN configured, no entry should open developer mode.

Today the PIN dialog's OK handler compares the entered text against the literal "0227" and calls `enableDev()` on a match. I am changing it to compare against `preference.getString("dev_pin", null)`. An unset setting yields null, and a text field's string never equals null, so no input unlocks anything until someone sets a PIN. I prefer that to falling back to a built-in default, because a default would just bring back a fixed code.

The existing test `wrongPinsKeepDeveloperModeAndTheConfigSectionShut` used "1111" as its wrong PIN. Now it should use "0227" with no `dev_pin` set, and assert that `dev_layout` stays GONE and `nipc` stays disabled. That proves the old code no longer works. The test should also cover the positive path. It writes "4862" to `dev_pin` on `shared` and commits. It then idles the main looper for a few seconds, since pending UI work from the failed attempt probably needs to settle before the ten taps on `dev_sec` register again. Finally it enters "4862" and asserts that `nipc` is enabled. Idling needs `java.time.Duration`.